Two things in the profile screens misbehave. First, the looping picture pager does not wrap properly: when I swipe forward past the last picture, or backward past the first, I stay on the padded copy at the edge instead of landing on that picture's own page, so the loop breaks after one step. It should keep going around in both directions. Second, after one account uploads an avatar and a different account logs in, the new account's "my page" still shows the previous user's picture. Each account should see only its own avatar.

The pager has five pages for three pictures: page 0 is a padded copy of c, pages 1 to 3 are a, b and c, and page 4 is a padded copy of a. The dot indicator already maps these correctly, giving 0, 1, 2, 0, 2. What is probably missing is the jump when a swipe settles on one of the padded pages. Coming off c, a user should end on page 1, and another forward swipe should reach page 2. Coming back off a, they should end on page 3. I want that redirect to happen only once the page has settled after a real drag, and without animation, so the user sees no jump. Doing it on selection alone risks fighting the scroll that is still running. My test drives a fake drag of a bit more than half the width and then steps computeScroll frame by frame while idling the main looper. That reproduces settling the way a real swipe does, which setCurrentItem by itself would not.

The avatar problem looks like a stored or cached upload that is not tied to the account. After another user logs in, the old URL should no longer be applied to headCtSimpleDraweView. The stored picture, or its cached URL, probably needs to be keyed by user id, or cleared when the login changes. Where that lives still needs a look.

The test registers a second account, logs it in, and opens my page. It then checks that the new user's id appears in the page text, so the right profile loaded, and that lastSetPicture is not the first account's URL.